The audience list still goes through the old user-card helper, while the chat adapters and the fans-rank screen are moving to the shared room manager for opening a user's card. Tapping a viewer in the audience list should open the same personal card, through the same shared instance, as the other room panels do. If it does not, card behaviour can drift between panels, and the audience list keeps a dependency on a helper that is being retired.

Today AudienceListFragment holds a MoreMenuHelper as userCardDialog, creates it in initViews, and in the item-click path calls MoreMenuHelper.getInstance().showUserCard(getActivity(), room, usebean), then calls userCardDialog.dismiss(). The other room panels are being moved onto RoomEnterManager and its showPersonalDialog entry point. ChatMessageAdapter replaces showUserCard with showPersonalDialog, and FansRankFragment replaces showUserMenu with showPersonalDialog. This fragment should follow the same pattern, so the card opens through one shared instance everywhere.

The change is a type swap and a method rename, and nothing more. The import, the field type, and the construction in initViews become RoomEnterManager, and the card call becomes RoomEnterManager.getInstance().showPersonalDialog with the same three arguments. I keep the UserBean construction, including the manager-level check that picks 2 or 3, and I keep the dismiss on the local instance. I don't try to fold the local field into the singleton. The other panels also keep both a local instance and getInstance(), so I leave that split for now. One thing still needs a look: that RoomEnterManager has a public dismiss() and a showPersonalDialog overload that accepts the room callback type this fragment passes. A test should tap an audience entry and check that the personal card opens for the right user, with the 2-or-3 value matching the current user's manager level.